The transformation from the UX model to JSF writes faces-config content that a JSF runtime does not accept. Bean properties come out under a tag name that is not the standard one. If a navigation case's outcome or target view is left empty by hand, a rerun fails instead of restoring it. Non-ASCII text is at risk when the configuration is saved. Configuration failures are printed and then ignored, so a run looks successful when it is not. I want valid, self-repairing configuration output, real failures, and tests that lock all of this in.

Right now JSFConfiguration creates bean properties as "managed-bean-property" and looks them up by that same name, both when reading a bean and in updateManagedBean. The JSF schema calls this element "managed-property", so the output is wrong, even though the round trip is consistent. The comment there warns that creation and lookup must change together, or existing properties stop matching and get added again on every run. So I rename all three places together, and I change the test's expectations to the new tag, including the count of 2 after a rerun. That count is also what catches the duplication the comment warns about. While I'm in that code, the property-class check compares the current class with propertyName when it should compare with propertyClass. I fix that too.

For navigation cases, the update path calls equals on whatever getTextContent returns for the from-outcome and to-view-id. An empty element like <from-outcome/> or <to-view-id></to-view-id> probably gives back null there, so the rerun fails on a null value. I treat null as "differs" so the value gets written back. The test empties both elements, runs again, and checks that "done" and "/home/index.jsp" are back in their usual indented form.

Saving currently calls getBytes with the platform default charset, even though the XML declaration names an encoding. I encode with format.getEncoding() so the bytes match the declaration. On the JSP side, the test now puts an accented character in the user-kept tail of Login.jsp and checks that it comes through a rerun unchanged. I still need to check whether the page writer has the same default-charset problem. I also add a check that greeting, user_name and password appear in the form in that order, because the output should follow the model's order.

Error handling: the transformer catches every configuration exception, writes "Unable to create or access configuration file." and then goes on to print the completion message. I keep the message but rethrow, so the run fails. I also turn the swallowed SAXException when loading into an IOException so it reaches that handler. The project lookup dereferences the container without checking it. A model outside the workspace would throw a NullPointerException, when it should produce a validation message. So I guard the container, skip getFolder when there is no project, and resolve the code model through the plugin's workspace. A missing code project then reports the "same project" error.